The section binder that draws the two grouped lists on the item-list screen, each with a header title, a "select all" check box and a nested recycler, still uses the old item model, the old adapter library and the old holder and binder callbacks. The rest of the feature, including the per-item media binder and the list screen that builds these sections, now uses the shared cleanable-item entity and the multi-type adapter. As a result this class no longer fits what its callers pass in. It should accept and show the same item lists, and header selection and per-item selection should keep working together.

Right now `AppContext` extends the binding base class with a `String` key per section. In `onBind` it takes a `MediaItem<String>` holder, looks up the recycler, title and check box, and sets the title. It then compares the key with `FIRST_KEY` or `SECOND_KEY` using `NullChecks.equal`. For the matching section it builds a `BaseItemHolder` adapter over `firstItems` or `cachedEntry`. It registers `Item.class` with an anonymous `CheckableItemBinder` that gets view type 1 or 2 and the matching selection list, `entryCount` or `secondList`. Its `onIndexChanged` ticks the header box when the reported position equals the section size. `onViewCreated` wires the header box to `onCheckedChange`. That method reads `holder.getKey()` and, if the key is non-null, either adds the whole section to its selection list or clears that list; whether or not the key is null, it then calls `notifyDataSetChanged` on the outer adapter.

The problem is that nothing around this class speaks that vocabulary anymore. The item binder is now an abstract `MediaItem` that extends the binding base from the `recycler` package with `CleanItem`. Its constructor takes a view type and an `ArrayList<CleanItem>`, and it overrides `onBindViewHolder` and `onViewHolderCreated` on an `ItemHolder`, using `findView` and `getItem`. `ItemListActivity` keeps its buffers and selections as `ArrayList<CleanItem>` and uses a `MultiTypeAdapter`. So this class has to move to the same base class, holder type, callback names, entity and adapter. Otherwise it cannot override the right hooks or take the lists it is given.

I'll change the types directly instead of adding a conversion layer between `Item` and `CleanItem`. The four list fields, the constructor parameters and the two static getters all become `ArrayList<CleanItem>`. The nested adapter becomes a `MultiTypeAdapter` with `CleanItem.class` registered, and the anonymous binder becomes a subclass of the new `MediaItem`. Its change hook is `updateCount`, but I still need to check that this is the exact abstract method `MediaItem` declares, so the override really overrides it. For the key comparison I'll use `Intrinsics.areEqual`, which the list screen already imports. It stays null-tolerant like the old helper, so I don't need an extra guard that plain `equals` would need. `holder.getKey()` becomes `holder.getItem()`, which matches how the item binder reads its bound value.

The behaviour should otherwise stay the same. The null check on the key in `onCheckedChange` stays. The fallback where any key other than `FIRST_KEY` is treated as the second section also stays. The header box is still set only from the count callback comparing the position with `getFirstItems` or `getCachedEntry` size. The section views are looked up by the same `StringIds` constants, and `super.onViewHolderCreated` must still be called before the listener is attached so the base holder setup runs.

Beyond this file, whatever constructs `AppContext`, probably the list screen, has to pass `CleanItem` lists. Any remaining imports of the old `base` package classes, `NullChecks` or `BaseItemHolder` elsewhere in the feature need a look too. The `getAdapter()` call on the base binder should also be checked to confirm it still exists on the new base class.

A test should bind a holder with `FIRST_KEY` and assert that the nested recycler gets an adapter over `firstItems` with a `CleanItem` binder for view type 1. It should do the same for `SECOND_KEY` with `cachedEntry` and type 2. It should then check that clicking the header box while checked fills `entryCount` or `secondList` with the section's items, that clicking it while unchecked clears them, and that both cases trigger a refresh. Finally, it should check that a count callback equal to the section size ticks the header box, and that any other count leaves it unticked.